On the main dashboard, a card that is still loading should do nothing when tapped. That holds on first display, but not once the list scrolls and a row that showed a ready card is reused for a loading one. Tapping that row then still opens a screen, probably the one for the card it showed before. The user lands somewhere unrelated to what they tapped, before the card's data even exists. A loading card should open nothing, whether its row is fresh or recycled, and a test should hold this in place.

The dashboard cards come from `Globals.mLogin.Data.get(0).dashboard.menusHorizontais`. Each menu holds `cards`, and each card has a `carregar` flag, where 0 means ready and 1 means still loading. `DashboardRecyclerViewAdapter` builds the rows and takes the `MainFragment` as a third argument, probably to act on taps. My guess is that `onBindViewHolder` attaches a click action to `itemView` only when the card is ready and leaves the view alone otherwise. A recycled `ViewHolder` would then keep the listener from its previous card. A fresh row never shows the bug because it never had a listener.

The fix belongs in the bind path. Every bind has to decide the row's click behaviour from scratch, so a loading card actively clears whatever the last card left there. I could instead check `carregar` inside the click handler. But that handler still points at the old card's data, so it would have to look the current item up again, which is easy to get wrong. Resetting the listener on every bind matches how RecyclerView rows are meant to be treated: assume nothing about what the holder carried before. I still need to look at whether the adapter also changes other per-row state based on `carregar`, such as a progress indicator or the clickable flag. Those would need the same symmetric reset.

The test in `MainActivityTest` has to reproduce the recycling itself, because a plain render never hits it.
- It finds the `MainFragment` among the activity's fragments.
- It picks the first ready card from the logged-in dashboard.
- It makes a loading twin with the same `tipo`, an empty title, `servicoId + 1` and `carregar = 1`.
- It builds the adapter over just those two cards and creates one holder. The parent is the first child of `ll_menus_horizontais`, cast to `RecyclerView`.
- It binds position 0 and then position 1 into that same holder, and calls `performClick` on `itemView`.

The check is that `shadowOf(main).getNextStartedActivity()` is null. That pins the exact case: a loaded card followed by a loading card in the same holder opens nothing.